The menu-item adapter calls a view-holder method named `S` whose meaning is unclear and which probably does not resolve against the `BaseViewHolder` API. Each row should show either the local icon or the network image, never both, through readable, standard calls.

In `convert`, the code branches on `TextUtils.isEmpty(item.menuImg)`. With no URL, it sets the local drawable on `mIV` and should show `mIV` and hide `mSDV`. Otherwise it does the reverse and loads the URL with `FrescoUtils.loadImage`. The toggling goes through `helper.S`, whose behaviour is unclear. Other adapters have similar odd calls (`q0`, `Q`, `V`), which I am mapping to `setVisible`, `setBackgroundRes` and `setImageResource`.

I am using `setGone` rather than `setVisible` here because the hidden view should collapse instead of keeping its space. I still need to confirm what the boolean means in the library version we use. The nullable `helper` in other adapters suggests the style where `true` means visible, which fits the "show the local icon" branch.

Recycled rows matter, because both branches must set both views. A test should bind one item with an empty `menuImg` and one with a URL, then check that exactly one view is visible in each case.